Several of our Robolectric test classes each carry their own copy of the same polling loop: let the main looper run, check a condition, sleep, give up after a deadline. The copies have drifted apart. Some check before idling and some after, some use wall-clock time and some use nanoTime, and the timeout messages are a vague "timed out" or "no alert shown". We want one shared way to wait for a condition in the test support package, used everywhere, so the behaviour is the same across tests and a failure says what was being waited for.

In the providers test, the private waitFor checks the condition first, and only if it fails does it idle the main looper and sleep 10 ms. It gives up with "timed out" after 20 seconds of System.currentTimeMillis. It is used for the Facebook screen finishing, for the Naver start intent and inside started(). The push test has an eventually that idles before checking. StoveBridge has one more, and the manage-account test uses an until. Because of these differences, the same wait can pass in one class and time out in another.

I'm putting awaitNonNull in testsupport, next to awaitValue. It idles, asks for a value, checks a nanoTime deadline and sleeps 10 ms, and its message says what it was waiting for. A Boolean eventually sits on top of it with a default description and a default of 20 seconds. So the 20-second budget these copies used stays the same. The AuthUI helpers already only wait for something to appear, so they can return the found object directly. One edge case is that started() and the Naver test assign intent inside the lambda as a side effect. That still works, because the condition runs on the test thread. Idling before the first check also delivers pending main-thread work, such as the ids_for_business answer, before the test looks.

For this class, I delete waitFor, import testsupport.eventually and swap it in at the three call sites. idle() stays, since other tests still use it. The test that settles this is the existing suite: the Facebook, Naver and started() flows should pass unchanged. A timeout in any of them should now report "timed out waiting for the condition".